The form service cannot actually save, delete or load a form. Saving and deleting always report failure, and fetching a form by id always returns nothing. Callers that manage workflow forms therefore get no persistence at all. Saving should insert a new form or update an existing one keyed by its form id, deleting should remove it, and lookup should return the stored record.

The form DAO currently offers only a lookup of a form's current version id, which runs the mapped statement "getFormById" and reads CURRENT_VER_ID from the result. The service's saveForm and deleteForm are hard-wired to return false, and getFormById returns null. So the gap is in both layers: the DAO needs record-level read, save and delete, and the service has to call them. I'll add getRecordById, saveOrUpdate and deleteById to the DAO, plus their declarations in the FormDao interface. getRecordById reuses the existing "getFormById" statement with WFO_FORM_ID as the key, the same way the version lookup builds its params. That avoids hand-written SQL and works on H2, as the FormVerDaoImpl approach probably does.

saveOrUpdate relies on a mapped statement that inserts or updates depending on whether WFO_FORM_ID already exists. That statement, and "deleteById", still need to be written in the mapper. On a blank id or an empty params map I return null or 0 instead of touching the database. In the service, success is a row count greater than zero. Tests should pin down that an insert followed by an update of the same id leaves one record, that a delete returns true only when a row existed, and that a blank id is rejected.